On the friends screen, once a friend is selected, nothing checks the label showing how many friends are selected against the maximum. It could be empty, cut off, wrapped onto two lines or hard to read on its background. The selected screen should show that count in full, on one line and readably, and a test should catch regressions.

The test in FriendsTest already taps friendSendMessage to reach the selected state. It checks that the tabs and the send button are readable against what they are drawn on, then takes the friends-selected screenshot. The view friendsBridaNorFriendsSelectedMax, which shows the count against its limit, gets no check, so a layout change could truncate or wrap it unnoticed. The fix belongs in the test: look up that TextView from the same decor view and assert four things. It has text (length above zero). AppDriver.whole reports it as not cut off. getLineCount is exactly 1. The existing readable helper accepts it.

I put these checks before the screenshot, while the selection is still on screen and before the option menu opens. Adding the id to the existing readable call would only cover contrast. A separate assertion also covers emptiness, clipping and wrapping, and it reads more clearly as its own statement about the count. No other code needs to change.